On the SytaToScreen group screen, the group's header image as the header background fills whatever space the container gives it, so the banner can grow over the rest of the layout. It should stay a fixed-height strip across the full width, cropped to fit.

The headerBackground slot wraps the AsyncImage for uiState.group?.header in a Box with Modifier.fillMaxSize(). The image itself already uses fillMaxWidth with ContentScale.Crop, so its height comes from the Box. Because the Box asks for all available space, the background probably sizes to the whole area the header layout offers instead of a banner-sized band. I could put a height on the AsyncImage, but the Box is the slot's root, and constraining it keeps every child of the slot bounded.

So I am changing the Box to fillMaxWidth().height(96.dp). This needs the import for androidx.compose.foundation.layout.height, and dp is presumably already imported since other parts of the screen use it. When the header is null, the Box still takes 96.dp of empty space, which seems fine for a background. A UI test should check that the header background is 96.dp tall and matches the screen width, with or without an image.